The episodes screen has several faults. A title containing an entity, such as "Listener Q&A", shows up cut short or garbled. Leaving the screen leaves a service bound, and it is unclear whether onDestroy calls through to super, which a phone treats as a crash. Large downloads show a wrong percentage once they pass roughly 21 MB. A download whose connection breaks partway is still treated as finished: a toast appears and an incomplete file gets recorded. Titles should come through whole, the screen should close cleanly, progress should be right for any size, and only complete downloads should count.

I am starting with the episodes tests, since they are what will pin each of these faults. Today the second fixture title is "Listener Letters", which has no entity in it. The feed parser's characters() callback currently drops chunks of five characters or fewer and overwrites the field with each chunk it keeps. A SAX parser usually splits text around an entity, so "Q&A" reaches it in pieces, and the title comes out as one fragment. Renaming TWO to "Episode Two: Listener Q&A" makes the existing rows assertion check the whole title. The fixture feed probably needs the same title written as an escaped entity, and I still need to check that. The description prefix in the rows stays as it is.

For teardown, I want the first test to end by destroying the screen. Then it should assert that the application's shadow has no bound service connections left. Phone.destroyLast also has to fail when onDestroy skips super. It does this by clearing Activity.mCalled before destroy and checking the flag afterwards. That mirrors the SuperNotCalledException a device throws, which Robolectric would otherwise let pass. It means the activity has to unbind in onDestroy and call super there.

The progress bug is probably bytes read times 100 computed in an int. That product passes Integer.MAX_VALUE at around 21.4 million bytes, so at 25 MB of 100 MB the percentage wraps. I could fake the progress arithmetic in a unit test. A real transfer pins the actual code path better, though, so the new test serves raw HTTP from a ServerSocket on a free port. The server reads the request up to the blank line and declares a Content-Length of 100000000. It then writes 25,000,000 zero bytes and waits on a latch. The test waits until Phone.download.getProgress() reports exactly 25. That fails if the value has overflowed.

Next, the test releases the latch. The server sets SO_LINGER to zero before closing, so the client sees a reset rather than a clean end of stream. That matters because the broken transfer must not look like a short but successful one. To know when the download has finished, I queue an AsyncTask.execute that counts down a latch after it. This works on the assumption that the download runs on the serial AsyncTask executor, so it is worth confirming. Once that runnable has run, I idle the main looper so any onPostExecute gets delivered. After that, no toast may appear and the database must have no row for "Large". I should also check how the download tells a reset apart from completion, perhaps by comparing bytes received with the declared length.

Some edge cases need care. The server thread must not hang forever, so the latch wait is bounded at ten seconds. Any partial file under /sdcard/podbean has to be deleted in finally, whatever the outcome. The waitFor helper needs to tolerate progress being read before the service reports any progress at all.